The monthly zero-score screen's view model still reads and writes the request and result models through Java-style getter and setter calls. These are probably `setOrgId`, `getCycleStartTime`, `setSelect` and the like. The models now appear to expose plain Kotlin properties, so those calls no longer fit and the class probably fails to build. I want the monthly view model brought in line with the models so the screen builds again. It should send exactly the same zero-score and score-detail requests as before, with the same behaviour.

`MonthlyZeroScoreViewModel` builds a `MaskDetailsListRequest` twice. The first is for `zeroScoreList`. It sets org, user, role and date, adds the building only when `buildingId` is non-empty, and sets zero score type 1. The second is for `scoreList`, per cycle. It uses the same fields, but takes the start and end dates from the cycle's `getCycleStartTime()` and `getCycleEndTime()`. When a cycle's details arrive, the code marks that cycle with `setSelect(true)`. Every one of these is an explicit accessor call. The request and result types probably now declare Kotlin properties, and Kotlin callers cannot use the synthetic setter form on a Kotlin-declared property. That mismatch is most likely why this file needs touching at all.

The fix is to switch each call to property syntax. That means `orgId`, `buildingId`, `userId`, `roleId`, `date`, `startDate`, `endDate` and `zeroScoreType` on the request, and `cycleStartTime` and `cycleEndTime` on the result. The selection flag is a Boolean property named `isSelect`, so it becomes `isSelect = true` and not `select`. I could restructure the builders into `apply` blocks the way `YearZeroScoreViewModel` does. I'm not doing that here, because keeping the statement order makes it obvious nothing changed semantically. The building guard stays exactly where it is, type 1 stays hard-coded, and the clear-then-add handling of the lists and the `pendingCount` check are untouched.

Alongside this, `YearZeroScoreViewModel` moves its `httpRequest` calls to the named parameters `next`, `error`, `completed` and `cls`. `CoreViewModel` gains a `TypeToken` overload of the `Flowable` extension, so the year screen's token-based calls still resolve. Any other caller of the old accessors still needs a look. A test should check three things. Both requests carry the same field values as before. The building is sent only when non-empty. A cycle's `isSelect` ends up true after its details load.